The request object for fetching a film's comment list is named FilmCommentListMo2. The name reads like a second copy of the FilmCommentListMo response model, even though it wraps the outgoing list request. It is easy to confuse the two at call sites and in service signatures. The class should be renamed to say plainly that it is the request-side object, with no change in behaviour.

Right now FilmCommentApi.getFilmCommentList takes a FilmCommentListMo2. It builds an MtopCallRequest from its getRequest(), pairs that with FilmCommentListResponse and the number 215, and reports through a MtopResultListener<FilmCommentListMo>. So the signature puts FilmCommentListMo2 and FilmCommentListMo side by side, and the "2" suffix suggests a variant of the model. In fact the class holds a GetFilmCommnetListRequest and fills filmId, page and NEED_LOGIN from its constructor. The package already uses requestMo naming, for example AddFilmCommentRequestMo, so I am renaming the class to FilmCommentListRequestMo. That fits its neighbours better than some other suffix.

This is a pure rename. The fields, the constructor arguments and the request it produces stay the same, and so do the 215 and the result type. The comment in FilmCommentApi names the class, so it has to change too. Every reference has to move with the class: the abstract method in FilmCommentService, the override here, and the construction in FilmCommentListActivity. I still need to search the project for any other users, such as reflection or string-based lookups, but probably there are none. A test only needs to confirm that the project compiles and that the built request still carries filmId, page and the login flag.